The IOUtils helper class, and several JSON policy parsers that read strings as streams, call into the Apache Commons IO library through an import named org.apache.commons.a.c and single-letter methods such as c.a and c.b. Nobody can tell what each call does without opening the library, and the overloads of c.a are easy to confuse. These call sites should use the library's real IOUtils class and its descriptive method names. Behaviour must stay exactly as it is now, including the methods in our IOUtils that log the failure and return null instead of throwing.

Our IOUtils is a thin wrapper. It has copy, readFully, closeStream, convertStreamToString, a method that turns a string into a UTF-8 input stream, and two byte-array conversions, one with a size argument and one without. Each method hands off to a single library call: c.a for most of them and c.b for the byte array without a size. Because most of those calls share one name, readers have to work out what each does from its argument list. The class we want is org.apache.commons.io.IOUtils. Its short name is the same as our own class, so in this file I can't import it. I'll write the fully qualified name at each call and drop the import of c. The parsers don't have that clash, so there I can import org.apache.commons.io.IOUtils and call IOUtils.toInputStream.

Going by the argument lists, the mapping is: copy for (in, out), readFully for the buffer with offset and length, closeQuietly for the Closeable, toString and toInputStream for the two encoding calls, and toByteArray for both byte-array forms. The exception handling around the calls stays as it is. That includes the odd "if (false) throw (IOException) null" guard. It only lets the compiler accept the catch block, and toInputStream with a String charset is declared to throw IOException anyway.

Further call sites of c may exist outside what I've reviewed, so I'll search the project for the old import before building. Tests should check four things. convertStreamToString and the string-to-stream method round-trip non-ASCII text as UTF-8. toByteArray with a size rejects a stream shorter than that size, so our method logs a warning and returns null. closeStream accepts null without error. The parsers still produce the same policies from sample JSON.